Every activity registers its back-press handler through a class called r0_2, a name that says nothing about its purpose. Anyone reading WebActivity or the other screens cannot tell what the callback does without digging into it. The handler should have a descriptive name, with back-button behaviour left exactly as it is.

In WebActivity's setup, after loading the URL and requesting focus on TV boxes, the code calls getOnBackPressedDispatcher().addCallback(this, new r0_2(this, 12)). The same r0_2 class from androidx.fragment.app is used in many activities, each passing its own integer (1 for AboutUs, 10 for SignIn, 11 for UsersList, 24 for VibeUI, and so on). That integer probably selects which screen's back logic runs. The name r0_2 is unclear and hides that this is a shared back-press callback.

I'm renaming the class to ScreenBackCallback and updating the import and the constructor call in every activity that uses it. Arguments stay the same, including 12 here, so dispatch behaviour doesn't change. I won't restructure it into per-activity callbacks. That would be a larger behavioural change than a rename. The class declaration itself and any remaining references also need renaming, or the build breaks. A quick check that back still closes or navigates each screen as before is enough.